The download queue code is hard to follow because almost every parameter and local has a meaningless name: s, i, flag, flag1, list1, list2, dtask, downloadinfo. In DownloadBinder you have to trace each use to tell a target id from a group id, a status code from a list size, or to see what the network check decides. The same naming runs through DownloadTask, NetworkSpeedTask and DownloadService. Please give these names that say what they hold, and keep the comments in step. Behaviour must not change at all: queueing, pausing, deletion and event posting should work exactly as they do now.

DownloadBinder is the service's Binder and receives every task's status changes. On construction it registers itself as the status listener on DownloadTask and restores unfinished work. restoreTasks finds one row per targ_id with status 2, 1 or 4, reloads each target's full file list in targ_id_deputy order, and passes each list to addTask. addTask names the task after the last entry's targ_id, reuses a queued task with that id, and marks it waiting (status 4) when a different task is current. updateDownloadInfo saves a DownloadSortBean on status 5, posts a DownloadEvent, pauses everything when the network type is 2 and mobile downloading is not allowed, and drops the task from the queue on status 3 or 5. The logic is sound. The names are the problem.

The clearest case is the string parameters. removeTask(s) compares s with getTargId(), so it takes a target id. deleteTask(s) matches task ids that start with s plus "_" and passes s to deleteDownloadsByGroup, getDownloadDir and getCourseFile, so it takes a group id. Both are called s. In updateDownloadInfo, flag holds whether mobile downloading is allowed and flag1 holds whether to pause all. I'll name them targId, groupId, mobileAllowed and pauseAll, name the status and target-id locals status and targId, rename list1 and list2 to tasks and infos, and use task and info for the loop and lookup variables everywhere.

I could also restructure while I'm here. The do/while(true) with a manual break in deleteTask could become a plain reverse for loop. stopAllTasks puts cancel() in the for-update clause. The if/else pairs that set mobileAllowed and pauseAll could each be one boolean expression. I'll leave all of that alone. A rename-only change is easy to review and cannot move behaviour, and this file handles queue state under synchronized methods, where a careless rewrite of the backward removal in deleteTask could skip entries. Restructuring can be its own change.

A few details need care. The constructor parameter becomes service, which shadows the field, so the assignment must be this.service = service. The deleteTask Javadoc says "starts with s plus" and must now say groupId, or it will describe a name that no longer exists. I still need to check that the new locals, especially status, task and info, don't clash with fields of the same name that the methods use without this. The field I know to check is currentTask, and it stays distinct from the local task. Renaming parameters of public methods doesn't affect Java callers, which pass arguments by position.

The same pass covers the other files. In DownloadTask, the startDownload flag becomes advance, and the int parameters of setStatusAsync and notifyProgress become status and progress. In NetworkSpeedTask, l, l1 and l2 become interval, totalKb and now, and the comment about dividing by l2 has to say now. Because interval now starts unassigned rather than at 0, the fallback for unsupported traffic stats should assign totalKb = 0 directly. In DownloadService, onStartCommand's parameters become flags and startId, and setRunning's parameter becomes running.

No new behaviour needs a test. The point of testing is to confirm that nothing moved. The project should compile cleanly. Restoring should still group by targ_id and queue tasks in targ_id order. Re-adding a queued targ_id should not create a duplicate task. A status 3 or 5 update for the current task should clear currentTask and start the next one. deleteTask("C1") should remove a "C1_3" task but leave a "C12_3" task. The network-type-2 pause should still fire only when mobile downloading is not allowed. If existing tests cover these paths, they should pass unchanged.